A Table exposes its fields but cannot say which of the database's relationships join it. Navigating relationship paths outward from a given table needs exactly that, so a table should be able to list the relationships that have it on either side.

Today Table knows its WebBase through m_webbase and can look up its fields, but it has no link to relationships at all. WebBase now builds the database's relationships alongside its tables and hands them out through getRelationships. That method is declared to throw AgoException, because loading the schema can fail. The natural choice is for Table to ask its WebBase and filter, not to keep a cached list of its own. Relationship objects are built after the tables, so filling a per-table list would mean writing back into each Table while WebBase loads. Filtering on demand avoids that.

I compare with identity, r.getTable1() == this || r.getTable2() == this. That works because WebBase resolves each relationship's ends through its own getTable, which hands back the same Table instances. A self-relationship, where both ends are this table, must appear only once, and the single test of either side guarantees that. A relationship's end that did not resolve, so that end is null, simply fails to match. The method has to declare AgoException and pass it on, which means Table now imports it. A test should check that a table sees exactly its own relationships, that a self-join is counted once, and that an unrelated table gets an empty enumeration.